The static field that records which mode is being played (101 for the endless wave mode, 102 for the timed mode, 103 for story) is named `unlockLevel`. The name suggests unlock progress, which misleads anyone reading the level generators or the menus. It should be renamed to something that says it holds the current game mode, with behaviour left exactly as it is.

Today every spawn routine branches on `GameState.unlockLevel`. In this class, 101 picks four to seven zombies and 102 picks the timed settings. 103 scales the count with `storyLevel`. The same value also decides which screen Continue and the level-open listener go to, whether `revive` restarts a story level, and which score table the main menu updates. Nothing about it is an unlock level. It is a mode selector, so I'm renaming the field to `gameMode` and keeping the same integer codes. That keeps the change mechanical and reviewable. Switching to an enum is probably the better long-term design, but it would touch every comparison's semantics at once, so I'm leaving it for later.

Every reader and writer has to move together: the Level classes, the Dig, Mom and Story button listeners, `GameScreen`, `MainMenuScreen`, `ContinueRunnable`, `OpenLevelScreenClickListener`, and the tests that set or assert the field. Stale comments that still say "unlockLevel" need a look too. Existing tests that set `unlockLevel` and assert 101 after tapping the mode button should keep passing with only the field name changed. That is the proof that behaviour did not shift.